Video details come out wrong in two ways. The frame size, given as "WxH", is stored with width and height swapped. And when a reply has no high-quality URL, the best-quality link comes back empty even though a low-quality one exists. Playback and layout should use the right values.

In VideoItem's parsing, "video_frame_size" is split on "x", and the first part goes to setHeight and the second to setWidth. That is backwards for a "WxH" string, so every item gets its dimensions swapped. The fix is to assign index 0 to width and index 1 to height. getBestQuality returns qualityHigh whenever it is non-null. But optString yields "" for a missing key, so after any parse qualityHigh is never null, and qualityLow is never used. I'll treat an empty qualityHigh the same as null. This keeps the fallback logic in one place, so each call site doesn't have to do its own emptiness check.

The old javadoc describes the broken behaviour and has to be rewritten. A malformed frame size without an "x" still throws as before. I'm leaving that alone. Tests should check that "1280x720" gives width 1280 and height 720. They should also check that an item with only a low-quality URL returns it from getBestQuality, and that a non-empty high-quality URL still wins.